The media-item column definitions offer several names for what is probably the same database column: PATH and LOCAL_FILE_PATH, FLAGS and STATE, SIZE and FILE_SIZE, DATE_TAKEN and ENCODED_ON, among others. Callers pick whichever name they like, so one query reads FLAGS while a sync worker reads STATE for the same bits. This makes queries hard to compare, invites projection and accessor mismatches, and blocks removing the duplicates. Every caller, starting with the media item queries, should use a single canonical name for each column. Query results, filters and sort orders must stay exactly the same.

In MediaItemQueries, several queries reach the file table through older alias names. The single-record lookup selects SIZE, DATE_DELETED and PATH alongside FILE_NAME. queryAllMediaItems filters with FLAGS.lacksFlags(FLAG_RECENTLY_DELETED). The list builder combines several tests: GROUP_ID equal to -1, a FLAGS.bitAnd against either FLAG_RECENTLY_DELETED or 10 depending on whether the list is trash, and FLAGS.hasMaskedFlags with the required and excluded masks. Its default orders sort by DATE_DELETED and DATE_TAKEN descending and FILE_NAME ascending. openFileDescriptorForItem projects PATH and PARENT_ID. Elsewhere in the project the same bits are already addressed as STATE, for example in the local-copy delete worker, so two spellings of one column live side by side.

The cause is the naming, not the SQL. The column set has accumulated aliases, and each file grew up using a different one. The cleanest fix is to pick one name per column and move every caller onto it. In this file that means FILE_SIZE, DELETED_ON, LOCAL_FILE_PATH, STATE, OWNER_ID and ENCODED_ON. One alternative is to keep the aliases and only deprecate them, but that leaves two names readable forever and does nothing for consistency. Another is to rename the canonical constants to match the aliases, but that touches more code and keeps vaguer names like PATH and FLAGS.

The real risk is that an alias does not map to the column I believe it does. Before switching, I need to confirm the following for each pair:
- GROUP_ID and OWNER_ID resolve to the same SQL column.
- FLAGS and STATE resolve to the same SQL column, so the 10 mask and the recently-deleted bit still test the same field.
- DATE_TAKEN and ENCODED_ON resolve to the same SQL column, so the trash and timeline orderings do not shift.

If any pair actually points at different columns, this is a behaviour change and not a rename, and it needs separate handling. The comment above the list expression still says GROUP_ID, so it probably wants updating too.

Projections and accessors must agree. MediaItemRecord3 reads its path, created time and parent through named columns. If the projection here selects LOCAL_FILE_PATH but getPath still reads PATH, the value comes back missing. openFileDescriptorForItem would then throw FileNotFoundException even though the row has a path. So the record class, the upload-state loader, the metadata loader, the drive-add handler and the delete worker all move to the same names at the same time. Any remaining alias users in the project still need a search.

For tests, I want the SQL text and arguments produced for live and trash lists to be identical before and after, including the mask values and the -1 owner test. queryAllMediaItems should still exclude recently-deleted rows. Trash lists should order by deletion time, newest first. Opening a descriptor for an item with a stored path should succeed, and a missing row should still raise FileNotFoundException.